The option-key and option-set declarations in the capture package carry leftover doc comments and JVM field exposure that the rest of the code is dropping. Option's value class should become an ordinary Kotlin property. Equality, priorities and the reserved option must behave exactly as before, so this trim does not turn into a behaviour change.

Today Option exposes both id and valueClass as raw JVM fields. Equality and hashing depend only on id. The file also has short doc comments on Option, OptionBundle and OptionSet, and the @JvmField on OptionSet.RESERVED_OPTION sits on its own line. The neighbouring files are getting the same treatment: comments go, several @JvmField markers are dropped, and declarations are compacted. So I keep this file in step. I remove the comments and drop @JvmField from valueClass only. I keep it on id, because id is what equals, hashCode and the id-sorted TreeMap comparator in the option store read. I put RESERVED_OPTION's annotation on the same line, and keeping it lets Java still reach it as a static field.

The one real ripple is Java code that reads option.valueClass as a field. After the change it has to call getValueClass(), and those call sites still need a look across the project. Priority ordering and the OptionBundle and OptionSet signatures stay as they are. A test should check three things: two Options with the same id but different value classes are still equal and hash alike, RESERVED_OPTION keeps its id and Any class, and valueClass reads back what the constructor was given.